In LoginOrRegisterActivity, the two entry panels are held in fields named hasNoBelbedorLay and hasBelbedorLay, though they are the "to register" and "to login" layouts. The names don't match what the views do, which slows reading and risks mixing the two up in the click handling. The fields should carry names that match their views, with no change in behaviour.

Right now onCreate looks up R.id.toregisterlay and R.id.tologinlay and stores them in hasNoBelbedorLay and hasBelbedorLay, then sets this as the click listener on both. Those names are unclear and say nothing about registering or logging in. A reader has to check the view ids every time to know which panel is which. I'll rename them toRegisterLay and toLoginLay so they mirror the ids. I'm keeping the ids and the layout as they are, because renaming resources would reach into XML for no gain. The related RegisterActivity cleanup follows the same approach and only renames locals such as arr_sex and params_Strength.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file, especially onClick, for any other use of the old names and update those too. If onClick switches on view ids rather than the fields, it needs no change. There's no behaviour to test beyond checking that it compiles and that tapping each panel still goes to the same screen as before.